The install's activation record lives in a utility class called `h`, with methods `a`, `b` and `c`. Anyone reading the activation flow or the tests cannot tell what these do. The class and its methods should get descriptive names, and activation behaviour must not change.

`ActivateViewModel.handleResponse` parses the reply and, only when the code is 0, calls `h.c(context)` and then `h.b(context)`. Even its own comment has to mention those names. Per the doc comments, `c` sets the "activated" flag in the "mr_activate" preferences, `b` stores `activate_time` as the current time, and `a` reads the flag back. `CommonMrAdSdk.activateApp` uses `a` to skip repeat activations, and `SdkJobsTest` waits on it. So I am renaming the class to `ActivateRecord` and the methods to `isActivated`, `saveActivateTime` and `setActivated`. I'm naming them after what they do rather than adding wrappers, so no opaque alias stays around. The preference name, keys and call order stay the same, which means installs that are already activated keep their record.

Every caller has to follow: the import and calls here, the `activateApp` check, and the test's wait condition. I'll also rewrite the comment about code 0 so it no longer names `h.c` and `h.b`. Other callers of `h` probably exist and still need a search. The existing test already covers the important behaviour: after startup it waits up to 15000 ms for the activated flag, expects exactly one activation for the device, and expects "already activated" to be logged on a second start.